Several screens share the same top layout: a toolbar, a navigation drawer with a header, and a web view. Right now each activity has to wire all of that up by hand, and the new product list and page screens would need the same boilerplate again. The wanted outcome is that any screen based on the shared activity gets this layout set up consistently. It should also get back the web view, ready to load its URL.

BaseActivity extends AppCompatActivity and already provides setWebView, which takes a web view and a header view. It probably also serves as the navigation item listener, since the drawer hooks up to it. What it lacks is a single place that inflates activity_top, installs the toolbar as the support action bar, attaches an ActionBarDrawerToggle to the drawer, and syncs its state. That same place should register the NavigationView listener and inflate nav_header_top. The new ItemsActivity and PagesActivity both need exactly this, and then need the NoCacheWebView to hand to their async loaders. So I'm adding a protected helper that does the setup and returns the web view, rather than copying it into every subclass.

Returning the web view keeps callers to one line. The helper relies on ids toolbar, drawer_layout, nav_view and top_webview existing in activity_top. top_webview must be declared as NoCacheWebView, or the cast fails at runtime. That still needs a look in the layout. The helper must be called after super.onCreate. The toggle is a local variable, so onConfigurationChanged won't resync it. A test should check that a subclass gets a toolbar action bar, a working drawer toggle, and a header with the listener registered.